The campaign offers interactor, GetCampaignOffersInteractor2, does nothing when invoked. Its invoke body is empty, so callers get no campaign offerings. Its helpers also still use the old purchase model (Offering2, OfferingId, PurchaseManager), while the rest of the paywall code is moving to the unified Offering and OfferingKey types. It should return the campaign's Premium and Pro offerings, filtered to what the user can buy, and only for free-plan users with offer mode switched on. Otherwise it should return nothing, so campaign discounts can reach the paywall again.

Right now invoke is just a withContext(dispatcher) block with nothing inside it, so it returns Unit. The private helper getSubscriptionOfferings already does most of the work for one tier. It picks the yearly or monthly planId for the tier, asks the purchase manager for matching purchase offerings, and checks that the promo ids line up with the campaign's eligible plans. It then builds an Offering2 keyed by offering type. Nothing calls it, and it is written against the old names: OfferingId, Offering2(marketingId, offers, tier), subscriptionOffer.offering, and purchaseOfferingKey.value and .type.

The sibling code has already moved on. FilterPurchasableSubscriptionProcessor.process now takes and returns List<Offering>. GetCampaignInteractor2 is becoming GetCampaignInteractor, built on Offering. GetUserOfferingInteractorImpl reaches offerings by casting its PurchaseListener to RevenueCatPurchaseManager and calling getPurchaseOfferings with the key's string value and a tier. So I have to do two things here: write the real invoke, and carry the helpers over to Offering(key, subscriptionOfferings, offeringTier), OfferingKey, purchaseOffering, purchaseOfferingKey.purchaseOfferingId and purchaseOfferingType. I'll type the constructor parameter as PurchaseListener and follow the same cast to RevenueCatPurchaseManager the other interactor uses. That cast depends on the injected instance being that class, which I still need to check in the DI setup.

For invoke, I refresh the user token first so the plan I read is current. Then, on the dispatcher, I load the current user and require a subscription plan of Free. A missing user, a missing subscription and a non-free plan all throw FailedManagedSubscriptionException.UnknownSubscriptionException. Callers can't tell these cases apart, so I want a comment that says so plainly. Getting the current user means casting userRepository to UserRepositoryImpl, and that also needs checking against the wiring, since a different injected UserMarker would throw ClassCastException. Next I read OfferModeOnMobile through getFeatureConfigAsyncInteractor and compare it with true, matching GetCampaignInteractor2. A null config then behaves like false and gives an empty list.

With offer mode on, I fetch the campaign and treat a null campaign or one with empty eligiblePlans as no campaign, giving an empty list. Otherwise I run getSubscriptionOfferings for Premium and Pro at the same time with async inside coroutineScope. I await them in list order and drop nulls with mapNotNull, so Premium always comes before Pro whichever finishes first. Then the result goes through subscriptionProcessor.process, so tiers the user can't buy are filtered out. Using coroutineScope rather than wrapping everything in withContext keeps both fetches tied to the caller's scope, so a failure in one cancels the other.

A few edge cases come through the helper. A tier whose offers give neither a non-blank yearly nor monthly planId returns null and disappears from the list. So does a tier where the purchase manager returns an empty list. If no monthly offer matches, the helper also returns null. Any tier other than Premium maps to OfferingTier.Pro, which is fine because only Premium and Pro reach that point. The explicit List<Offering> return type on invoke catches any mismatch with the processor at compile time.

Tests should cover these cases:
- A free user with the config true and a campaign with eligible plans gets Premium then Pro, after filtering.
- A non-free plan, a missing subscription and a missing user all throw UnknownSubscriptionException.
- A config of false and a config of null both give an empty list.
- A null campaign and a campaign with no eligible plans both give an empty list.
- A tier with no purchase offerings is left out while the other tier stays.
- The token refresh runs before the user is read.
- Promo-id matching on purchaseOfferingId still chooses the campaign offer when the plan is eligible.